The ranking screens wire up their ViewPager2 pager and TabLayout tabs through short, unclear method names (g, a, c, r) that do not match the libraries' public API. That makes the code hard to read and probably breaks the build. Tab titles must still show, and selecting a tab must still record the current ranking type.

In GroupRankingFragment, the pager callback is registered with viewPager.g. Inside it, a and c are overridden, and each calls its super. Tab titles are set through tab.r, and the TabLayoutMediator is finished with .a(). I can't tell what these names refer to. The documented ViewPager2 and TabLayout members are registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected, setText and attach. Because the overrides are marked override, any name that doesn't exist on OnPageChangeCallback won't compile. If the c override never binds to onPageSelected, rankingType is never updated when a tab is picked. So I'll rename each call to its public member and leave the bodies alone: the Factory.typeOf(GroupRankingMonthFragment.instance) assignment, the disabled swipe, and applyTabFonts.

A wrapper or extension layer would only hide the same names, so a direct rename is cleaner. The same pattern appears in ShopRankingFragment and GroupRankingMonthFragment. There, E1 becomes arguments, x1 becomes requireArguments, l becomes select, and n becomes activity, so those files get the same rename. A test should check three things: selecting a tab reaches onPageSelected and updates rankingType, each tab shows tabTitles[position], and the mediator is attached.